The back-press hook that fragments override to report whether an exit dialog should be shown is named isDialogEmpty. Implementations actually return true when there is pending work or an exit popup to show, which is the opposite of what the name says. Rename it throughout so the name matches what the value means. Behaviour should stay the same.

In this fragment, isDialogEmpty overrides the base hook. It reads the current item of the game_view_pager and forwards the call to that page in pageFragments. showExitPop forwards to the same page in the same way. Elsewhere, the home activity's back handling calls showExitPop when the current fragment returns true. Two implementations even carry comments admitting the value is the reverse of what the name suggests. The cause is only the name, so I'll rename the method and keep the semantics. Inverting the return values would be riskier: every override and the caller would have to flip together.

The rename has to be applied at the same moment to both base classes that declare the default false, to every override (interested, main, the game-test fragments), to the activity caller and to this delegating override. If any one is missed, that @Override stops compiling or quietly stops being called. Here I also update the comments that mention the old name. The null-page caveat stays as it is: only slot 0 of pageFragments is filled. A test should pin down that back-press still shows the popup exactly when the current page reports pending exit dialogs.